A translation answer that has no "ld_result" block currently yields no translation, even though its sentences are fine. When an answer can't be parsed at all, the lookup still reports success and the result is empty, so the failure page has nothing to show. Plain answers should translate, and unparseable answers should count as failures that keep the raw text.

Right now the source-language check in transit calls getJSONObject("ld_result") and getJSONArray("srclangs") and then tests the results against null. With the JSON library here, a missing key probably throws rather than returning null. So an answer carrying only "sentences" most likely ends up with post_parse giving back null. gettrans then does sonuc=post_parse(sonuc) and returns true. The caller sees success with a null sonuc, and the raw response is overwritten. I'll switch the existence checks to optJSONObject and optJSONArray so that a missing block just skips the language prefix. I'll also keep post_parse's result in a local and return false when it is null, leaving sonuc holding the raw text for the failure page. While I'm in gettrans, I'll close the reader and disconnect urlConnection after reading.

The tests should pin three things. A bare {"sentences":[{"trans":"kedi"}]} gives "kedi". For a non-JSON answer, gettrans is false and sonuc equals the body with its trailing newline, since lines are read back with "\n" appended. An empty sentences array also makes gettrans return false.